The static flag on RankScreen named `needsRefresh` does not mean what its name says. It actually marks whether the client is in the game hub rather than the city. That affects room titles, bottom bars, score routing and where login mode 9 leads. The flag should carry a name that states this, so readers and tests stop misreading it as a repaint hint.

Today `RankScreen.needsRefresh` is read all over the client. In RoomMenu.setRoomTitle it picks `roomTitlesAlt` over `roomTitles`. In WorldScreen it chooses whether to paint the bottom bar and overlay. In MessageHandler it decides whether a score update applies to the player's own balance, to a room player or to a map avatar, and whether case 9 goes to the city. In CityMapScreen.leave it is set to true before going to screen 9, the hub. None of these uses has anything to do with refreshing. LoginCityTest's comment even says "mode 9 goes to the city, not the hub". So the flag really means hub mode, and the name misleads anyone reading the branches.

I'll rename the field to `hubMode` and keep its values and semantics exactly. That means every true/false assignment and every negated check stays as it is. The rename has to reach every reader and writer. That includes TopUpListScreen, MessageHandler's reset path, and all the tests that set it in setup, teardown, helpers or test bodies: RoomsTest, HubTest, CityChatTest, HouseEditorTest, ItemsTest, FarmTest and LoginCityTest. Other files referencing the field probably need the same edit, and I'll search for them. No new test is needed. The existing RoomsTest assertion that picks the title array by the flag should keep passing under the new name.